Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, ImageView, Toolbar and similar. These casts are now redundant, add noise and trigger lint warnings. We want them gone everywhere, including the device settings list, with behaviour unchanged.

In the device settings adapter, the DELETE and RESET branches inflate item_center_text and then cast the result of convertView.findViewById(R.id.item_center_text_tv) to TextView before setting text, colour and background. That cast is probably unnecessary: with a compile SDK where findViewById is generic, the return type is inferred from the target variable, which here is the already-declared textView. So the cast only repeats the declared type. I'll drop it and keep everything else in these branches as it is.

The same pattern runs through the add-device list, the config fragment's toolbar setup and the various cooking dialogs, so I'll sweep them together. Where the result feeds a typed local or field, inference covers it. I still need to check any spot where findViewById is used inline without an assignment target. There, removing the cast would leave a plain View, and those need to stay as they are. Since nothing changes at runtime, the useful check is a clean compile, plus opening the settings screen to confirm the delete and reset cells still render.